The phone registration screen builds its request from bare numbers: the command is 2, the account type sent to the server is 2, and the platform type stored with the user's credentials is 4. The callback then compares the response command against 2 again. None of these literals say what they mean, and they have to stay in step with each other and with the SDK's definitions. The same problem exists in the username registration, login and password reset screens. The registration flow should behave exactly as it does now, but a reader should be able to tell from the code which command and which account type it uses.

Today RegisterPhone2Activity stores the phone number and password through setUserNameInfo with a platform type of 4. It sets mCmd to 2, fills a TRegistryParamIn with account type 2, and passes mCmd to both genPostString and addTask. In the callback it checks for command 2 on the success branch and again on the failure branch, where it builds the "duola_register_fail" text. So the literal 2 means two things in this class: the registry command and the phone account type. Only the SDK definitions say so. A reader has to know that, and so does anyone editing the file, which makes a mismatch easy to introduce.

The ZXSDK package already defines these values, EN_CMD for commands and EN_ACCOUNTTYPE for account types, and UserCenterManager has platform type constants. I'll use them: EN_CMD._CMD_DO_REGISTRY for the command in all three places, EN_ACCOUNTTYPE._ACCOUNTTYPE_PHONE for the account type, and UserCenterManager.TYPE_PLATFORM_DUOLA for the value 4. I won't add local constants inside the activity. That would only repeat numbers the SDK already owns, and the sibling screens would each drift with their own copies. I'll use the existing ones instead.

This only works if the constants hold the same values as the literals they replace: the registry command must be 2, the phone account type 2 and the duola platform type 4. I still need to confirm that in the SDK and in UserCenterManager before relying on it. The command constant has to be usable in int comparisons, and UserLoginActivity would need EN_CMD._CMD_DO_LOGIN to be a compile-time constant to use it as a switch case. The same cleanup goes into RegisterUserNameActivity with the username account type, UserLoginActivity for the login command and the QQ, WeChat, Weibo and duola platform types, and NewPwdActivity for the retrieve password command. Comments that cite the raw numbers get reworded.

Behavior must not change at all. A test should capture the string from genPostString and the command given to addTask and check they match what is sent today. It should also check that a zero response for the registry command still shows "注册成功", and that a non-zero one still formats the failure text with the code in brackets.